getTokenByTypeValue on ITokenHolder returns an empty string both when no token of the type exists and when several do, so callers cannot tell "missing" from "ambiguous". A no-match lookup should return null, consistent with getTokenAtPos and getTokenAtIndex, while ambiguity keeps the empty string.

Today the interface documents that getTokenAtPos and getTokenAtIndex return null on failure. getTokenByTypeValue, by contrast, returns an empty string when nothing matches and also when more than one token matches. The class comment even admits that an empty result is undecidable. I want the no-match case to return null so that every failed lookup reads the same way, and only ambiguity yields the empty string. I could throw on ambiguity or use a distinct sentinel, but null already means "not found" in the sibling methods, so it is the least surprising choice.

Besides the interface text, the implementations probably need updating to return null, and every caller that uses the result directly as a string needs checking, since null could now reach it. One case remains: a single matching token whose getValue() is itself empty still looks ambiguous. Tests should pin down three results: null for zero matches, an empty string for two matches, and the value for exactly one. They should also confirm that tokens owned by child fragments are not counted.